The empty-list placeholder row is marked with a bare literal type 0. The same magic number is set and checked in the article list, the reading list and the announcement list. It should be replaced with a named meaning so that the intent is readable and every list stays consistent.

When a page-0 load comes back empty, ArticleFragment clears newsList and adds a dummy Article with setType(0). The adapter probably draws that row as the empty view. onItemClick then skips any item whose getType() is 0, so tapping the placeholder does nothing. ReadingListActivity and AfficheFragment use the same convention with the same literal. Nothing ties the 0 that is written to the 0 that is tested, so a reader has to infer the meaning, and a later edit could change one side and not the other.

I'll give Article a named constant for the placeholder type, and give Affiche its own. I'll use it at both the set and the compare sites in each screen. The value must stay 0 so behaviour is unchanged. Other code that still uses a literal 0 for this purpose, such as the adapters, still needs a look. A test should check that an empty first page yields exactly one placeholder row and that clicking it neither marks anything read nor navigates.